Long words break badly in on-screen text. When one word is wider than the available line, breaking it across lines loses a letter: "abcdefg" in a box three characters wide should come out as "abc", "def", "g". Also, asking a text renderer for its height when its typeface holds no data should simply give 0. Both cases need to behave correctly and be pinned by tests.

BitmapFont.wrapText is supposed to cut a word that does not fit into line-sized pieces. It probably drops the character where each cut happens, so the character that overflows a line never starts the next one. I want the cut to push that character onto a fresh line and keep every letter. Separately, TextRenderer.getHeight with an empty Bundle as its typeface probably fails or returns a wrong value instead of 0. The existing figureWithoutDataIsNotDrawn test already covers a renderer with no data, so I will extend it to set "typeface" to a new Bundle and expect a height of 0.

For the wrapping test I do not want to load a real font. I will build a BitmapFont through its private (String, String, String, int) constructor using reflection. Then I will set its private glyphs field to a single entry {0, 0, 5, 8}, so each glyph is 5 wide. With a width of 15, exactly three letters fit, and the seven letters should give "abc", "def", "g". This relies on every character resolving to that one glyph entry. I need to check that in the lookup code before trusting the numbers. The trailing single letter also covers the remainder after the last full line.